The Android API level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31, 33 and 34. These magic numbers are hard to read and easy to get wrong. The checks should name the platform release they guard instead, with the same runtime behaviour.

In SpeakerSettingsFragment two branches test SDK_INT against raw numbers. One applies the fade overridePendingTransition only when the level is below 34. The other uses the typed getSerializableExtra for ForceAbortingCause from 33 upward. The same pattern appears in many other places: receiver registration, readParcelable and readSerializable overloads, getPackageInfo flags, and ScGearView's opacity check at 31. A reader has to remember which release each number means. I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, S for 31. I keep every comparison operator as it is, so `< 34` stays strictly less-than.

Since the constants equal the old literals, behaviour should not change at all. No new tests are needed beyond the existing build and a check that each operator and threshold still match. Other files with literal SDK checks probably need the same sweep, so I'll search the project for any that remain.